Tab headers highlight the wrong tab. When a header entry has two children, the convention is that the first is its normal look and the second its selected look. Today the selected tab shows its normal look and every other tab shows the selected look, so users see the highlight on the tabs they are not on. After selecting a tab, that tab should show its second child and hide its first, and all other tabs should do the reverse. Separately, the header's layout-time cleanup of temporary variables runs on every layout pass and should run only once.

In TabHeader.updateTabHighlight, both branches treat a header child with more than one child the same way. The one that handles the vcTab index and the one that handles the plain index i both call show() on child 0 and setGone() on child 1 when the tab matches the index, and do the reverse otherwise. That is inverted for the header convention, where child 1 is the selected look. The Javadoc is also wrong in a different way. It describes setCollapsed on child 0 for the selected tab, which the code does not do. The fix is to swap the two branch bodies in both places: the matching tab gets setGone() on child 0 and show() on child 1, and the others get show() on child 0 and setGone() on child 1. I will rewrite the Javadoc to say exactly that. Tabs with fewer than two children stay untouched, and -1 is still ignored.

I am not changing the ordering convention or the element definitions, because the page JSON already treats child 0 as the plain entry, for example the toOne and toTwo buttons. Inverting the comparison would give the same result but would read less clearly than swapping the bodies. The guard in the first loop that checks child for null has an unclear form, and I am leaving it alone.

The global layout listener on recyclerView clears VariableStore's temp values on every layout. Any later relayout, such as one triggered by the visibility toggles above, would wipe temps that other code may still need. I will have it call removeOnGlobalLayoutListener(this) before clearTemp(), so it fires only on the first layout, and I will update its comment to match. Other places may depend on those temps being cleared again later, and that still needs a look.

In PagerTest I will give each header container a second child, a Label named oneOn in tabOne and twoOn in tabTwo, so the highlight logic has something to act on. After selecting tab Two, the test should confirm three things: twoOn is VISIBLE, toTwo is GONE, and oneOn in the unselected tab is GONE. This covers both the selected branch and the unselected branch.